When a photo import yields a recipe whose name is already in the cookbook, that recipe is dropped instead of being saved. The user then cannot choose to replace the old one, discard the new one, or rename it. The import should keep it so it can be reviewed.

In the photo-import test in RecipeDetailActionsTest, "p1" (the soup with Linsen and Karotten) is saved with the job's sourcePhotoId. The duplicate "p2" is expected to be absent: getRecipe("p2") returns null. The test goes on to review renaming onto a taken name and replacing the older recipe. Review needs the duplicate to exist, but the import never stores it. The import code that skips duplicates lives elsewhere and still needs a look, because this file only holds the expectation.

I'll have the test expect "p2" to be saved with the same sourcePhotoId as "p1". That way a recipe whose name is taken still reaches review for replace, discard or rename. The expectation that "p1"'s name value is "\"Linsensuppe\"" stays as it is. One thing still needs checking: storing two recipes with the same name must not break lookups or the refused-rename path that follows in the test.